On a category's product list, tapping the list-mode button in the banner above the list does not change the layout. The products stay as small two-column grid cards. Tapping it should switch the list to full-width rows of list-style product cards. This is a visible control on the category screen, and today it does nothing useful. A test should cover it so it stays fixed.

Right now the fragment's radio banner listener only stores the chosen mode in listMode and calls adapter.notifyDataSetChanged(). Nothing swaps the adapter's view type, the RecyclerView's span count or the item decoration, so the small grid cards simply rebind as they were. SalePageListCallback already holds the real mode-switch logic in onModeChanged: it replaces the spacing decoration, sets the span to 1 or 2, sets the adapter's ViewType and rebinds everything. So I will wire the banner to that callback instead of writing a second copy inline.

For that to work, the callback needs to reach the fragment's adapter, recyclerView, headerState and listMode, so those become internal rather than private. recyclerView becomes lateinit, and headerState is always a SalePageSpacingDecoration, which gets setters for mode, spacing and whether a header sits on top. The callback's order path also has to use adapter.items and the presenter's current members; those names still need a check against the presenter.

The test opens category 11 and waits for both product titles. It checks that two SmallProductCardComponentView children are shown, then clicks listmode_small. After that it expects ListProductCardComponentView children, no small cards, and a first child wider than half the grid, which confirms the single-column layout.